The callback interfaces in app.callback have numbered names such as VideoListView2 and CashView2. These names do not say which screen or flow they serve. I want them renamed after the feature they belong to, so it is clear what implements and uses each one. Behaviour must not change.

Right now VideoListActivity implements VideoListView2. That interface declares the video list callbacks, including showVideoListFailed and showVideoListError(String). VideoListPresenter is typed as BasePresenter<VideoListView2>, and its constructor takes that view. The "2" suffix only means it came after some other view. It says nothing about the home video tab screen it serves, which is what the activity uses it for, together with HomeVideoTabAdapter. CashView2 has the same problem: it sits next to CashView on DPZEntryActivity.

I'm renaming the interface itself rather than adding a new one and deprecating the old. Keeping both would leave two types that mean the same thing. So VideoListView2 becomes HomeVideoListView, and CashView2 becomes DPZEntryView. Every import, implements clause and generic parameter has to follow, including the presenter's BasePresenter parameter and its constructor. The method signatures stay the same, so implementers need no body changes. Other classes that reference the old names still need a project-wide search. There is no behaviour to test, so a clean compile is the check.